Tapping a transmission on the live home screen hands its video link to whatever external app handles it, so the user leaves our app. Now that the in-app YouTube player is part of the build, transmissions should play inside the app.

Right now LiveHomeActivity's open(url) fires a generic ACTION_VIEW intent with the parsed URL. A comment there explains this was a stopgap because YoutubeActivity wasn't in the build yet. It is now, so the stopgap can go. I'll call YoutubeActivity.start(this, url) instead of building the intent by hand, which keeps the extra name and target class in one place. That also lets the android.net.Uri import go. The null check on url stays as it is, so a transmission without a link still does nothing when tapped.

The existing test in LiveHomeActivityTest clicks the second transmission and expects an ACTION_VIEW intent with the data string set to the watch URL. That is no longer true. The test should now check that the started intent targets YoutubeActivity by class name. It should also check that the URL travels in the "PARAM_URL_VIDEO" extra, which I should confirm matches the key YoutubeActivity.start actually uses.